The presenter's boolean event that makes the scanner screen show the "camera required" dialog is called `eventLog`. That name suggests a logging stream, not a prompt to the user. Please give it a name that says what it signals, with no change in behaviour.

Today `TokenRegisterPresenter` exposes `val eventLog = BooleanEvent()`. `ScannerFragment` observes it and, whenever it fires, builds an `AlertDialog` titled with `R.string.scanner_camera_required_dialog_title`. The scanner callback's `onTorchChanged` also sets `eventLog.value = true`. Nothing here logs anything, so anyone reading either class has to trace the observer to find out what the event means. Renaming it to `cameraRequired` makes the intent plain at both the declaration and the use sites. I could instead keep the name and add a doc comment, as the neighbouring `processingState` has, but a comment does not fix the misleading name where it is read in the fragment.

This is a pure rename. The type stays `BooleanEvent`, and the observer body and the dialog stay the same. I still need to search the rest of the project for other references to `eventLog` on this presenter, such as other views or tests, and update them so everything compiles. A test should confirm that setting the renamed event to true still shows the camera-required dialog.